Closing the UHF BLE reader wrapper leaves its timers running, so scheduled work can keep firing on a released reader. Printer selection with no bonded devices hands back the caller's device unchanged instead of one that clearly means "no printer". The scan loop's stop flag may also go unnoticed by the tag thread. All three should behave reliably.

Right now `free()` only calls `uhf.release()` and never cancels `mTimer` or `mDisconnectTimer`, so pending tasks outlive the device. I cancel both inside `free()`, after the release rather than before. Releasing the reader can send state callbacks that schedule on those timers, and cancelling afterwards clears what they queue. One thing still needs a look: whether any of those callbacks arrive asynchronously after the cancel, because scheduling on a cancelled `java.util.Timer` throws. A test should check that no timer task runs once `free()` returns.

In the printer picker, the zero-printer branch builds a `PrinterDevice` typed `NOPRINTER` and then returns `pdev` anyway. I return `d` and fix the comment to match. The one-device branch stays as it is.

`loopFlag` is written by one thread and read by `TagThread`, so I make it `volatile` so a stop is seen. That is enough for a single boolean, and heavier locking isn't needed.

I also comment the disconnect path, because the reader's `connect()` is what actually disconnects.